The constructor that builds a CommentParcel from a comment model still calls the sticker factory as PairList.PairListFactory.create. PairList's factory is now reached through PairList.Companion, so this call no longer matches and the module won't build. Conversion should keep producing the same sticker data from the comment's sticker id, sticker URL and sticker flag, with no change in behaviour.

Today the converting constructor passes every field of the comment into the main constructor. It builds the sticker argument by calling create on PairList.PairListFactory with getStickerId, getStickerUrl and isSticker. PairList's factory now sits on PairList.Companion. This reference is the one left in this file. The fix is to call PairList.Companion.create with the same three arguments in the same order. I am not adding a shim or keeping the old name around, since that would leave two ways to reach one factory. I should still check that the Companion create takes the same parameter types and returns what the sticker parameter of the main constructor expects.

Everything else in the call stays as it is. That includes the 6291456 mask, which the comment says covers the parent and depth bits and gives a converted comment no parent and depth 0. It also includes the null parent, depth 0, levels taken straight from getLevels, and the step afterwards that links the replies and the mentioned comment back to this one. I should search the project for any other PairListFactory references. A test should convert a sticker comment and a non-sticker comment. It should check that the resulting sticker data matches what create gives for those inputs, and that parent and depth stay defaulted.